The accessor on AppCache used for image work (getBitmap, putBitmap, displayImage, loadImage, loadBitmap and the memory cache) is called getDataManager. That name suggests general data handling rather than image loading and caching, which misleads readers at every call site. The accessor should be named for what it does, and every caller across the app should use that name, with behaviour unchanged.

In DDPostPhotoView2 the cover image code asks AppCache.getDataManager(context) for a cached bitmap under imageName plus "-avatarIcon". On a miss it loads a thumbnail on a background thread and stores it with putBitmap under the same key. For remote endpoints it calls displayImage with RegionHelper.avatarIconName and a default drawable. Every one of these calls is about images, so I am renaming the accessor to getImageLoader on AppCache. A thin alias that keeps getDataManager alive is the other option, but that leaves two names for one thing, and there are few enough callers to update all of them.

The rename touches only the accessor name. The arguments, the "-avatarIcon" cache key, the thread that calls coverImage.post, and the fallback drawables all stay as they are, so cache hits between this view and other users of the same key should still line up. The other callers include the zone fragments, PhotoEditFragment, ItemListAdapter, SearchSectionAdapter, DownloadRunnable and ImageDownloadTask, plus further files, and all of them must switch in the same change or the build breaks. The compiler is the main check. A quick test should confirm that a bitmap put under a key can be read back under the same key.